In the House of Luck, picking a box credits the drawn reward and shows a reveal, but the other five boxes stay closed. The player never sees what they passed up. The boxes should all open once a pick is made. Each should show its reward's picture and its amount, written "x " followed by the formatted value. When Play again deals a new game, the boxes should close and those pictures and amounts should be hidden again. The House of Luck test should check both states.

Today `updateCardRewards` in Dashboard does nothing. Its comment says the views are not in this lobby's layout, yet the House of Luck already has `rewardFrames`, `rewardIcons`, `rewardLabels` and `glowImages`, and `cardList2` holds the six dealt rewards. I fill in the method. For each frame I map the card type (gold, gems, notes, xp, vip, candy) to its drawable. A coupon or a stone has no fixed picture, so for those I look up a drawable by the name in the card's reward string, the same way the reveal does. I set the label through `ViewUtils.setAmountText` with the "x " prefix, switch the frame to the open background, and make the glow, icon and label visible. Doing all six, including the tapped one, keeps the loop simple, because the tapped box sits under its reveal anyway.

Closing belongs to the Play again path (DashboardClickListener3, case 7). I still need to check that it really hides the icons and labels, since the new test depends on that.

In LobbyHouseOfLuckTest I update the class comment. After `rewardFrames[3].performClick()`, I assert that for all six indices `Dashboard.rewardIcons[i]` is visible and `rewardLabels[i]` reads "x " plus `PrefrenceManager.formatAmount` of `cardList2.get(i).getValue()`. This probably only matches if `setAmountText` formats the same way, which I should confirm. After the second game is dealt, I assert that icon 0 and label 0 are GONE. I reach `rewardIcons` through the `Dashboard` class, so it is probably a static field.